Every Robolectric test that opens a screen directly, without going through the launcher, repeats the same five lines of app start-up setup in its setUp method. The steps are the library context, the app info, the context holder, and marking the privacy prompt as agreed. I want this setup written once and shared, in the app's order, so the tests stay consistent and easy to maintain.

In this test's setUp I call Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init and AppContextHolder.getInstance().init, then ShareCommonStore.setPrivateGuide489(true). TeamActivityTest, MessageSettingActivityTest, LivingReceiveTest, LoginActivityTest, SettingActivityTest, SchoolListActivityTest and LiveReminderTest all carry the same block. A change to the app's start-up order would mean editing every copy, and one could easily drift. A base test class could also hold this. But these tests already differ in what surrounds the setup: StubServer.start, StubState.reset, Fresco.initialize, APPReflect.initLivingLifecycle, SkuSwitcher.setDefaultSku. A single static helper that each setUp calls keeps that per-test ordering visible and avoids inheritance.

The helper has to keep the exact sequence. It is not known whether the order matters, so I won't reorder anything. Fresco.initialize stays in this test, after the helper, because the app only does it once the privacy prompt is agreed. The now-unused imports come out of each test. The existing tests passing unchanged is the check that the behaviour is the same.